The peak-times start test for the priority driver screen checks very little today. It opens the screen with no signed-in driver and then accepts either of two destinations, the CyleRen screen or the onboarding. It never checks that the screen goes to the right place for a real driver. We want a test that covers the actual flow. A driver signs in, their back office has switched the priority driver feature on, and they have never seen the onboarding. Opening the screen should send them straight to the onboarding and close itself.

The current test builds PriorityDriverActivity cold, with no signed-in driver. It asserts only three things: the presenter is a PriorityDriverContract.Presenter, the next started activity is one of CyleRenActivity or PriorityDriverOnboardingActivity, and the activity is finishing. Accepting either destination means the test passes whatever the routing decides. Checking the presenter's type only confirms wiring. So a regression in the routing logic would go unnoticed.

I want to pin one concrete path. I'll sign in through StartProgram.signIn. Then I'll enable "PRIO_DRIVER" for that driver on the fake api server's menu and select the driver's car. The feature flag probably reaches the app through the settings that the foreground service loads. The logged-in bootstrap starts that service, so I'll take it from the application's shadow with nextStartedService and drive it with Robolectric.buildService plus create and startCommand. Then I'll wait with awaitUntil until settingsService reports isFeatureEnabled(Type.PRIO_DRIVER). That wait matters. If I built the activity before the settings land, it would probably see the feature as off and route elsewhere, and the test would be flaky.

A shortcut would be to stub the settings directly instead of going through the server and the service. But then the test would no longer exercise how a back-office toggle actually reaches the app. After the wait, I build the activity. A fresh driver has not seen the onboarding, so the test should assert with assertEquals that the next started activity is exactly PriorityDriverOnboardingActivity, and keep the isFinishing check. The presenter assertion goes away, and the PriorityDriverContract import goes with it. I'll need new imports for Type, ForegroundService and RuntimeEnvironment. The CyleRenActivity import may still be used elsewhere in the file, so I'll leave it. The test name should describe this scenario, not the old generic "routes on and closes".